The heart-rate pie card in a list shows missing legend rows. A recycled "cal" card hides the fourth zone row, and when that view is reused for an "sl" card, the row stays hidden. Each zone type should show the correct legend rows whatever view it is bound to.

The binding code branches on zone_type. The "cal" branch sets Layout_life_3 to GONE because that type has fewer zones. The "sl" branch never sets that row visible again. It sets CircleView colors, zoneColors entries and the PieChartText text. Recycled views keep their old visibility state, so an "sl" item bound to a view last used for "cal" loses its fourth legend row. The Layout_life_0 row probably has the same exposure, because another branch may hide it. The cause is that each branch changes only some of the state it depends on.

The fix is for each branch to state its own visibility. "sl" sets both Layout_life_0 and Layout_life_3 visible. "cal" sets Layout_life_0 visible and keeps hiding Layout_life_3. I considered resetting every row to visible once before the branches. That is less explicit, and the existing code already pairs each legend setting with its zoneColors entry per branch, so I follow that pattern. The other zone_type branches still need a look to confirm they set every row they rely on. A test should bind a "cal" item and then an "sl" item to the same holder, and check that Layout_life_0 and Layout_life_3 are visible for "sl" and Layout_life_3 is gone for "cal".